On the football screen's rank tab, switching between the week, month, season and award sub-tabs does nothing useful. The caption under the list and the list contents do not follow the selected sub-tab. The monthly, seasonal and award rankings are never loaded or shown, so users cannot see those standings. Each sub-tab should show its own caption and its own ranking list when selected, loading the data the first time it is opened.

The rank listener's onTabChanged compares tabId against the empty string in every branch. A real tab never reports an empty id, so no branch matches. The title text, the adapter creation, the loadWeekRank, loadMonthRank or season and award loads, and the listView.setAdapter calls are all skipped. Even if an empty id did arrive, only the first branch could ever run, because every condition is identical. The bodies of the branches look correct. Week uses weekAdapter, month uses monthAdapter, season uses seasonAdapter and award uses awardAdapter, each with its caption, and the award caption is cleared. The fault is only in the ids being compared.

The tabs are probably registered under the tags "s1" to "s4", in the order week, month, season, award. I still need to check this against where the fragment builds its TabHost, because a mismatch would leave the listener just as inert. I'm keeping the equals comparisons and only correcting the literals, not switching on the tab index. The listener is keyed by tag, and indexes would tie it to tab order. A test should open the football screen's ranks tab and select each sub-tab in turn. For each one it should check that the caption text changes and that the list's adapter is that sub-tab's adapter, backed by rows from the local dbProxy server. Going back to a tab that was already opened should reuse its adapter rather than load it again.